The goods-by-category screen shows its search bar and floating filter bar, but the goods list underneath stays empty. The page's view model already builds the rows for that list, but nothing delivers them to the RecyclerView. The layout should take the page's view model as a binding variable. The list should then show the view model's module list and refresh whenever that list changes, such as after a new search, a filter change or an arriving recommendation block. Without this, browsing by category shows nothing to buy.

Right now the binding class for fragment_braravan_goods_by_cate has no variables at all. Its only observed field is the included filter bar at local field 0. executeBindings just clears mDirtyFlags and calls executeBindingsOn(filterLayout). setVariable starts with variableSet set to true and returns it unchanged, so any call reports success and stores nothing. A fragment that hands its GoodsListModuleViewModel to this binding therefore gets no effect. The recyclerView never receives data from the binding layer, which explains the empty list.

The view model already exposes moduleList, a MutableLiveData of List<BaseItem>, and the other lists in the app go through BraravanBindingAdapterKt.bindingRecyclerView. So the change belongs in the binding, as a viewModel variable with id 2. I could have the fragment observe moduleList and push into the adapter by hand. That would split the list wiring away from the layout that owns the RecyclerView, and it would not match how the adapter is meant to be driven. The home feed reads home.viewModel.moduleList the same way. I want the category page to rely on the same source of truth.

In the binding, setViewModel stores mViewModel, raises flag 0x4, notifies property 2 and requests a rebind. setVariable dispatches on id 2 and returns false for any other id, as the contract expects. The LiveData becomes local field 1, so the constructor's field count goes from 1 to 2. onFieldChange gets a case 1 that raises flag 0x8 when the value changes. executeBindings snapshots the dirty flags under the lock. When any of 0x2, 0x4 or 0x8 is set (mask 0xe), it reads viewModel.getModuleList(), re-registers it through updateLiveDataRegistration(1, …), takes getValue() and calls bindingRecyclerView(this.recyclerView, value). executeBindingsOn(filterLayout) still runs last. I'll record flags 2 and 3 in the flag mapping. Flag 1 stays mapped to null; its purpose is unclear, but it is inside the mask, so it also triggers the rebind.

Edge cases. If the viewModel is null, or moduleList is null, or its value has not been set yet, bindingRecyclerView receives null. That adapter needs a look to confirm it tolerates null and does not wipe a list that is already set up in a harmful way. Re-registering the LiveData on every rebind means that swapping the view model drops the old observer cleanly. LiveData observation through the binding only works with a lifecycle owner set, so the fragment must call setLifecycleOwner as well as set the view model. invalidateAll needs checking too: it should raise all the new bits so the first bind runs.

Other places need to change alongside this. The layout XML has to declare the viewModel variable, and BR must give viewModel the id 2. The generated base class probably needs the matching field or abstract setter. GoodsListByCategoryFragment has to assign the view model to the binding. The view model's own loading is also being reworked in this effort: the load results go through a collector, and the recommendation rows keep their positions and are placed after the rebuilt list. That code path decides what moduleList contains, so it shapes what this binding renders.

A test should open the category goods page on the local backend and wait for it to settle. It should check that the recyclerView adapter's item count matches the view model's moduleList plus any header rows. After a new search or filter change posts a fresh list, it should check that the visible rows follow. It should also check that setVariable returns false for an unrelated id and true for id 2.